Several small defects in the properties class for the PIN pad integration need fixing together. The connect-to-PIN-pad timeout is never restored from the stored properties, so a saved value is lost on reload. Asking for the PIN pad type before any POI information exists crashes for non-DBP devices instead of reporting an empty type. A default-amount flag sets the wrong bits. Clearing the BBPOS TMS, card-removal, default-amounts or firmware-update configuration with an empty value leaves stale cached or string state behind, or still tries to parse the empty input. All of these should behave consistently.

The load routine reads many settings from the "properties" section of the database, each with the current field as its default, but connectToPinPadTimeout is not among them. Whatever value was persisted therefore never comes back on load. I'll read it with getIntProperty in the same pattern, keeping the current field value as the fallback. I should still check that the save side writes the value under that same key.

getPinPadType calls getPoiInformation().getModel() in the Miura branch and, per its comment, in every family except the one matched by isDbpName. If no POI information is set yet, that throws a null pointer exception. I'll return Empty early when the POI information is null and the name is not a DBP name. DBP stays excluded because its type depends on isContactlessDevice and not on the model. I'll update the doc comment to match. A test should cover a Miura name with null POI information and expect Empty, plus a DBP name with null POI information that still resolves.

In the default-amount token parser, a "1" in the fifth token ORs 0x16 into amount.flags. That sets bits 1, 2 and 4 when only one flag is meant. I'll use a single bit, 1 << 4, which probably matches what the flag constant elsewhere means. That needs confirming against whatever code reads amount.flags.

The setters are inconsistent when cleared. For an empty input, setBbposTmsConfiguration nulls the cache but then falls through to construct a BbposTmsConfiguration from the empty string. That likely throws, and it never clears the stored string. I'll null bbposTmsConfigurationString and return early. The card-removal and default-amounts setters clear their strings but keep stale cached objects, so I'll null those caches too. The firmware setter clears its cache but not firmwareUpdateConfigurationString, so I'll null the string as well. Tests should set each configuration, clear it with both null and an empty string, and check that the getters report nothing. They should also check that clearing the TMS configuration throws no ConfigurationException.